The in-progress courses screen misbehaves in three ways. When the server returns a successful but empty course list on the first load, nothing is shown: no courses and no "no course" message. On a later empty result, courses from the earlier load can stay visible. Tapping a course crashes when no enrollment configuration is available. A network failure can also crash the fragment if the failure's error handling itself throws. The screen should show the empty-course message whenever the list comes back empty, open a course even without a configuration, and never crash on a failed request.

Right now, when a 200 response has no courses, the empty-course branch shows textNoCourse only if adapterAllCourses already exists and has zero items. On the first load the adapter is null, so nothing appears. When an earlier load left items in the adapter, the code takes the other branch. That branch only trims a trailing null placeholder from courseDetailsList, so stale courses stay visible and the empty message never shows. I want an empty result to mean "no courses" every time. So that branch will always make textNoCourse visible and hide recyclerCourses. I won't patch the adapter-count condition to also cover null, because that would still keep the stale-items problem. The placeholder-trimming logic probably belongs to pagination, but this branch is reached only on an empty result and the whole list gets hidden anyway, so dropping the trimming here is fine. I should check that the non-empty path makes recyclerCourses visible again and hides the text. If it doesn't, a later successful load would stay hidden.

In the item-click handler, the extra "CourseConfigType" is filled from courseEnrollModule.getValue() with no null check. A missing module throws before the intent is started. I'll pass null when the module is absent. The receiving activity then needs a look to confirm that a null config type is handled.

In onFailure, the cast of t to Exception throws ClassCastException for a Throwable that isn't an Exception. getActivity() can also be null after the fragment detaches. The catch only handles Resources.NotFoundException, so those errors escape. I'll widen the catch to Exception and correct the comment to match.

Tests should check three things. First, an empty 200 on the first load shows textNoCourse. Second, an empty 200 after a populated load hides the recycler. Third, clicking a course with a null courseEnrollModule starts the intent with a null "CourseConfigType" and does not crash.